Loading and saving persistent models breaks in a few edge cases. A failed file read leaves the stream open. Decoding crashes or uses the wrong force-field list when none is given. Encoding a null field that is in the force list fails. These cases should be handled gracefully instead.

There are two file-reading helpers in PersistentModel. Each calls fis.read and then fis.close inside a try block. On an IOException the catch returns false or null straight away, so the stream is never closed. I'll close it in each catch with its own swallowed IOException, so a close failure cannot hide the original result. ChatView's byte readers have the same pattern and get the same treatment. I still need to check whether fis can be null when we reach those catches.

On the decode side, the force-field check reads the member mAryForceFields, not the aryForceFields that this path is given. It also has no null check. I'll switch it to the local aryForceFields with the same null check the encode side already uses. That way a caller that passes no list simply gets no forced fields.

On the encode side, a forced field whose value is null is still passed into getJsonObject. I'll add a value != null guard before that call. A null field then skips the nested-object conversion instead of failing.

Tests should cover four things:
- A read that throws leaves the stream closed and returns false or null.
- Decoding with a null force list works and skips forcing.
- Decoding with a non-null list follows that list, not the member.
- Encoding a forced field that holds null does not call getJsonObject.